When a teacher publishing a group task picks a deadline a couple of days ahead at a later hour than now, then reopens the deadline wheels and presses 确定 without touching them, the deadline should stay exactly as chosen. Nothing guards this today. A picker that reopens on the wrong day, or on today, would quietly move the deadline when the teacher only meant to look at it. We want a regression check that a kept deadline survives reopening and confirming, and stays on its day and time.

Existing tests in GroupTaskPublishTest cover sending and failing to send a task. None of them covers the deadline wheels that open from tv_end_time135 on PublishTaskActivity. How EndTimeClickListener seeds the wheels from the current text still needs a look. The risky case is probably a date two days out at an hour later than now. If the wheels build their day range from the current time, or compare only hour and minute, a later hour could push the day wheel to the wrong position. Pressing rl_sure would then write back a different date.

I add a test and leave the production code alone. To set the starting deadline, I call DateSelectListener wrapped around an EndTimeClickListener with onSelResult. That is the path the wheels' 确定 uses to hand the value back, so the test does not have to scroll the wheels in Robolectric. The deadline is today plus two days, formatted as yyyy-MM-dd, with 23:59 as the time. 23:59 is never earlier than the current time, so the later-hour condition holds on every run before 23:00. Adding to the day of month through Calendar also handles month and year rollover.

Next the test calls Reader.forgetTaps and taps the end-time view. It takes the latest dialog from ShadowDialog and waits until rl_sure has a width, so the tap lands on a laid-out view. Then it taps rl_sure. The assertion pins that the text of tv_end_time135 equals the original deadline string exactly.